In the purchase flow's SKU-details callback, an `if` statement governs a whole try/catch block without braces, and the `return` on a successful launch sits unbraced on the same line. This is hard to read and easy to break when edited. Restructure it into a clearly braced form without changing behaviour.

Right now, in the callback passed to `querySkuDetailsAsync`, the code is `if (list != null && !list.isEmpty()) try { ... } catch (JSONException e) { ... }`. The try/catch only runs when the list has entries. Inside it, `mItem` is built from the first entry's original JSON, `launchBillingFlow` is called, and the callback returns early only if the response code is `OK`. A reader can easily take the `if` to cover only the first statement. The unbraced `return` makes it likely that a later edit puts a statement outside the intended branch.

I'll put the try/catch on the outside and the list check inside it, with braces around both the `if` body and the early `return`. This keeps the flow the same. An empty or null list, a `JSONException`, or a non-`OK` launch result all still fall through past the catch to whatever follows, probably failure handling that I should still look over. A `JSONException` is still only logged. I'll leave the logging and the order of the SKU detail calls alone. Tests should confirm that a successful launch returns early and that an empty list, a parse error and a failed launch all reach the code after the catch, as they do now.